The friend-jobs tests only cover forwarding a plain text message to a friend. Nothing checks that a whiteboard message also goes through the forward flow intact and arrives in the friend's chat as a whiteboard. Nothing checks either that the conversation list then shows "[白板]" as that chat's last line. Forwarding other message types should be covered too, so a regression in how non-text messages are forwarded or summarised gets caught.

Today the forward test does everything inline. It builds a text message, launches ForwardMessageActivity with the message under "key_message", and picks the second fragment as TransferFriendFragment. It waits for that fragment's view, selects the accepted friend, clicks action_affirm and confirms the dialog's tv_positive button. Then it asserts the activity is finishing and waits for an HxTxtBody with "hi" in the friend's group chat. To add a whiteboard case I would have to repeat that whole UI sequence, so I pull it into a private static helper, forward(message, to), that takes the message and the target friend. It keeps the isFinishing assertion, because that check belongs to every forward. The checks on the received message move back into the test, where they differ for each message type.

The test first forwards the text message and checks that "hi" arrives. It then forwards HxMessage.createBoardMsg() to the same friend. For the whiteboard I don't look for a specific body class in the chat. Instead I wait until listConversations() has an entry whose getGroupId equals the chat id and whose getLastShowText is exactly "[白板]". That pins down both things: the message stayed a whiteboard, and the conversation summary reflects it. Because the text message went first, the last line must have changed from "hi". Sending both to the same friend in one test probably works, but I still need to check that a second ForwardMessageActivity picks up a fresh TransferFriendFragment each time.